The spec-picker adapter exposes two public fields, position22 and position66, that hold the current selections: the chosen value index for the first spec group, and the value most recently chosen in any later group. The names say nothing about what they mean, so anyone reading or resetting them elsewhere has to dig through the adapter to understand them. I want both fields to have names that describe their purpose, with every use across the project updated and the picker behaving exactly as it does today.

Right now GuigeAdapter keeps the group-0 choice in position22 and the latest choice from any other group in position66. Both start at -1, meaning nothing is chosen. On every bind, a fresh GuigeGridViewAdapter is created. For group 0 its highlight comes from position22. For other groups, position66 being -1 clears the selected SparseIntArray, and the highlight then comes from selected.get(i, -1). The click handler writes position22 or position66 (plus the map entry) and looks up the value string by that index. The doc comments already explain the meaning. Only the names are unhelpful, and the comment above the grid adapter construction repeats them.

I'm renaming them to firstSpecPick and otherSpecPick, which match the doc comments, and updating that comment too. I'm keeping them as two separate fields instead of folding group 0 into the SparseIntArray. That would be tidier, but it would change what callers see. Also, otherSpecPick == -1 is the signal that clears the map, so merging would alter reset behaviour. This is a rename only, with no change in logic.

Because the fields are public, other classes probably read them or reset them to -1, perhaps when the dialog is reopened or a purchase completes. Every reference has to be updated in the same change or the build breaks, so I'll search the project for both old names. A test should confirm the behaviour is unchanged. A group-0 pick should stay highlighted after a rebind. Setting the other-group field back to -1 should clear the highlights in later groups. Each click should pass the matching value string to addClick.